Users who still have a local database from an early version of the app hit trouble when they install the current release. The upgrade only handles a few specific version jumps. Others, such as going from version 1 or 3 straight to the latest, skip tables and columns or try to change a course table that does not exist yet. This can break the app's local database and lose or strand watch history. Upgrading from any older version should bring the database fully up to date and keep the existing history rows.

Today onUpgrade mixes two styles. Most blocks fire only when newVersion equals a specific number. The playback-effective-time table is created only for the exact jump from 1 to 2. After those blocks comes an if/else chain that hard-codes a few pairs: 4→6, 4→7, 5→7, 4→8, 5→8 and 6→8. Every other jump runs only the one newVersion block. A user going from 1 to 8 never gets PLAYEFFECTIVETIME, MESSAGE_NOTIFICATIONS, MY_FRIEND, COURSE, the countTime column on WatchHistory, or CUSTOMER. The version-8 block then runs "delete from coursetable" on a table that was never created, which probably throws and aborts the open. Even the listed 4→8 case runs the version-8 block before the pair branch creates COURSE, so it likely has the same ordering problem.

Adding more pair branches would not scale. I'll make each step cumulative instead: step N runs when oldVersion < N and newVersion >= N. The steps are already in ascending order, so any jump replays the missing steps in sequence. The whole pair chain then goes away, because every case it covered falls out of the general rule.

Version 8 needs care. It clears coursetable, resets its sqlite_sequence counter and adds customerId. When COURSE is created during this same upgrade, its definition already carries customerId, so adding the column again would fail and clearing it is pointless. The step should run only when the existing coursetable came from versions 5 to 7, meaning oldVersion >= 5 and oldVersion < 8. Before I rely on this I still need to confirm that the COURSE constant really contains customerId. I should also check that sqlite_sequence exists by that point. The update against it is harmless if no rows match.

The test should build a real version-1 file under the app's database name. That file has only the original WatchHistory schema and one row, with the version set to 1. The test then goes through the normal helper paths. It checks that the old row is still readable by date, that inserting with the newer countTime-style arguments works and reads back, and that the PlayEffectiveTime query returns an empty list rather than failing. This pins down that the earliest upgrade path creates the later tables and keeps the history.